The pre-game offer dialog loses its offers when its data is parcelled, for example when it is saved across rotation or handed between components. Today only the error dictionary and the version survive. The list of offers and the flag saying whether the data came from the unclaimed-offers path come back empty or at their defaults. Both must come through the parcel intact, so the dialog keeps showing the right offer and the provider can still tell unclaimed-offer answers from pre-game ones.

Right now the Parcelable wrapper for PregameDialogOfferData writes two things in order: the wrapped errorDictionary, then version as a boxed value. The constructor reads them back in that same order. Nothing else on the data object is carried. The provider now branches on isFromUnclaimed() and takes getPregameDialogOfferDictionaryList() to pick the offer to show, so a round trip that drops these fields quietly turns a real offer into "no offers, continue launch". It also erases the unclaimed marker.

I'll append the offers list and then the boolean after version, keeping write and read order identical. For the list I'll follow the two-step pattern the sibling dictionary wrapper already uses for ctaDictionaryList: writeParceledListTypeData, then writeParceledList. Reading mirrors it, with readParceledListTypeData followed by readParceledList using PregameDialogOfferDictionary$$Parcelable's class loader. That wrapper's own parcel format is also growing to include promotionType, so nested offers should round-trip fully. I'll go through the setters rather than the fields, since the list and flag are accessed that way. The boolean is written boxed through writeValue and read back as a Boolean cast. I should check that setFromUnclaimed copes with a null boolean when the value was never set, or that the getter never returns null. A null offers list also needs to survive; I'm assuming the Parcels helpers handle a null list, and that is worth confirming. A test should parcel and unparcel data holding one offer with isFromUnclaimed true, and assert the list contents, promotionType and flag all match.